The main window's Jobs menu only offers the consignment and UOM jobs. There is no way to reach the inventory work from it: moving a tag to another location, entering serial numbers, viewing a product's inventory figures, or searching tags. These are wanted as an Inventory submenu next to Consignment. Several of them first need the user to fill in a few labelled fields, such as a tag, a location or a part number. That prompt should look and behave the same as the consignment jobs' prompts, so every job asks for its inputs in one consistent way.

Today ConsignmentWizardManager carries a private static ask helper. It takes the base frame, a title, and alternating labels and fields. It lays them out in a two-column GridLayout panel, turning each String into a JLabel and casting everything else to a Component. It then shows that panel in a showConfirmDialog with OK/Cancel and returns true only on OK. Three entry points use it: the consignment PO flow, which also returns null when no location group id is above zero; the transfer flow; and the consignment sales order flow, which likewise gives up on a location id of zero or less.

I'm adding an InventoryWizardManager whose move, serial, stats and tag-search entry points need exactly this prompt, for things like the tag to move, the destination location and a part number. I could copy ask into the new class, but then two identical dialogs would drift apart. BaseFrame already hosts the shared static runWizard that both managers call, so it is the natural home. I'll move ask there as public static, keep the signature and body unchanged, and have the consignment call sites use BaseFrame.ask. That lets ConsignmentWizardManager drop its Component, GridLayout, JLabel and JPanel imports. It keeps JOptionPane and JFrame, which the rest of the class probably still uses for messages and for the frame parameter. BaseFrame gains the matching imports, including JOptionPane.

Behaviour has to stay identical. That means the same grid spacing, the PLAIN_MESSAGE type, the same titles, and the same handling of cancel and of a non-positive selected id at each call site. The cast to Component is still only checked at run time, so callers must pass only Strings and Components. In the same pass BaseFrame gets the Inventory submenu, added under mnuJobs after Consignment, with four items wired to the new manager. It also gets a public getActiveModule accessor, which the inventory work probably relies on. That still needs a look once the new manager is complete. Any other references to the old private helper should surface at compile time, since it was private.

Tests should pin down two things. First, each consignment entry point still returns null, or returns without acting, when the prompt is cancelled. Second, the PO and sales-order flows still bail out when the chosen id is zero or less. For the menu, a check should confirm that the Jobs menu contains an Inventory submenu with the four item labels in order, each invoking its InventoryWizardManager action with the frame.